The question screen's lazy list cannot show two of its items. One is the blank-content state, shown when the content gives no example questions. It should offer "read the Quran" and "search the verses". The other is the browse suggestion, a card naming the surah (and the verse) a typed text points to. Without them, users see nothing helpful when there are no questions or when they type a surah reference.

ComposeLambda is the shared item-content class for several lazy lists. It switches on kind. Only kind 1 exists today, the reader's last row that opens the next surah. Each case casts the composer and changed flags, checks composer.O(changed & 1, (changed & 17) != 16) to decide whether to compose, and otherwise calls composer.R() to skip. The question screen needs two more items. I want to reuse this dispatcher rather than add another lambda class. The item shape matches exactly: one composer, two captured values in first and second.

I'll add kinds 2 and 3 under one case, since they share the skip check and the skip path. Kind 2 passes first as the q6.a_2 onKuranOku and second as the q6.c_2 onAyetAra to SorularOgeleri.bosIcerik. Kind 3 passes first as a BrowseSuggestion and second as its tap handler to SorularOgeleri.gezinme. The bodies live in that new class, which keeps this dispatcher thin. I'll update the class comment to list the new kinds. The list builder on the question screen probably still needs to create these items. A test should check that each kind calls the right body with the right casts, and that a skipped composition only calls R().